The Meals tab only has its Today page. The Schedule page, which should list each day of the generated meal plan with that day's meals, is not reachable: the tab pager offers one page, and the schedule code still waits on the Paging 3 move. Users who finish meal-plan onboarding should be able to open Schedule and see every planned day from today on, in order, each with its correct date and a swipeable page per chosen meal. An end-to-end test should lock in that behaviour so the page cannot silently break again.

Today `MealsTabTest` has one end-to-end test. It writes the onboarding answers (vegetarian, lunch and dinner, medium variety, onboarding done and started) in an inline lambda passed to `openMealsTab`. It then checks that Today lists the generated meals and that a meal can be completed and reset. Nothing covers the second tab. Until now it could not be covered: `MealPlansPagerAdapter.getItemCount` returns 1, and its comment says Schedule waits for Paging 3. The schedule paging source, pager adapter and view holder `bind` are being brought up alongside this, so the test belongs here, exercising the real UI through the repository.

A second test needs exactly the same onboarding state, so I'll lift the lambda into a private `onboarded` value. The existing test then becomes `openMealsTab(onboarded)`, and the new one reuses it. The answers can't drift apart between the two, and the Today test keeps its behaviour.

The new test waits until `MealPlansMainFragment` is shown, then selects tab index 1 on `mealplans_tablayout`. Generation is asynchronous, so I wait until `MealPlansRepository.getLastScheduledDate()` is non-null. Then I read the truth straight from storage: `getMealPlansFromDate(today())` for the days, and `getRecipesByIds` for each day's lunch then dinner, flattened in that order. The `!!` on lunch and dinner is justified because onboarding picked exactly those two meals. Pairing `meals[2 * i]` and `meals[2 * i + 1]` with day i assumes `getRecipesByIds` returns recipes in the order the ids were requested. That still needs a look in the repository. If it returns them in database order, the pairing is wrong and the test would need a lookup by id instead.

Under the test environment the nested lists don't get a frame to lay them out, so view holders never appear. I'll add a small `RecyclerView.layOut()` extension that measures at the view's own width and height with EXACTLY specs and then lays it out in place, the same trick the Today test relies on. The wait loop calls it on each pass until `meal_plans_schedule_recyclerview` exists and its adapter reports items. Inside the loop over days, I scroll to position i and lay out again before asking for the view holder, so off-screen days get bound too.

The assertions pin down three things. First, the adapter's item count equals the number of stored days, so each day appears exactly once. One risk: Paging may load only part of the plan at first. I expect the plan to fit in the initial load, but if it doesn't, this count check is the one that will flag it. Second, each row's `meal_plans_schedule_item_title` equals `scheduledAt` formatted with "EE MMM d" and `LocaleResolver.supportedLocale`. This mirrors the view holder's formatter, which now uses the property rather than `getSupportedLocale()`, so the expected text follows the same locale. Third, inside each row's `meal_plans_schedule_viewpager`, the pager's internal RecyclerView (child 0) shows at positions 0 and 1 a `recipe_title` matching that day's lunch and dinner names.

I'll need imports for `ViewPager2`, `TabLayout`, `LocaleResolver`, `RecipeId` and `DateTimeFormatter`. I'm deliberately not checking the "today" subtitle or the back-to-today button here. The button depends on scroll state, and they'd make this test about more than order, dates and meals.